Building the media state event currently overwrites the session field on the current user object with the stream name. This mutates shared user state as a side effect. The stream name should travel as a separate media session in the event, which subscribers send back when they subscribe, and the user object should stay untouched.

Right now createMediaState takes the user returned by getContext().getCurrentUser(), stores it in m.user, and then writes media.streamName into m.user.session. That object is probably the same instance the context keeps, so every state build quietly changes the current user's session. It also mixes two meanings: the user's own session and the publish stream name that subscribers need. I'll give UserMediaEvent a nested MediaInfo that carries its own session. That is cleaner than copying the user object just to set one field. The stream name then goes into m.mediaInfo.session, and the user is passed along as is.

The null guard while the wrapper isn't initialized stays as it is. Subscribers that read user.session to subscribe have to switch to the media info, and so does anything that serializes the event. Those readers still need a look. A test should check two things: that mediaInfo.session equals the stream name, and that the current user's session is unchanged after the state is built.